The plugin service locator reaches every app-level service through the app container's scope registry, spelled out as the full chain to the root scope at each of several dozen call sites. This leans on the container's internal layout rather than its ordinary lookup. It also makes long definitions, such as the ones for the UI and SSH services, hard to read and easy to get wrong. Every app service should be resolved through the container's normal public lookup. Each plugin must still receive exactly the same app-level instances as now, including the app's coroutine scope and download managers.

Right now every bridge from the plugin's Koin module to the application is written as appKoin.scopeRegistry.rootScope.get<X>(). That covers DownloadManager, ToolCounterpartManager, UIGlobalState, WindowManager, SshConnectionService, SettingsManager, DevEnvironmentManager, the root CoroutineScope, and more. The same chain appears in the account setup further down, for BasicDownloadManager, ClientProvider and Keychain. Every one of these asks the root scope of the application container. None asks for anything scoped more narrowly.

As far as I know Koin's API, Koin.get<T>() is a thin shortcut that resolves from the root scope. That means appKoin.get<X>() should land on the same definition and the same instance as the long form. I'd still confirm this against the Koin version the project uses before relying on it. If it holds, the change is purely about readability and about not touching scopeRegistry, which is closer to Koin's internals than its public surface.

I considered two alternatives. One is to cache a local val for the root scope. The other is to add a small helper that fetches from the app container. Both still leave the scopeRegistry access in place, or add a name a reader has to look up. The container's own get is the plain entry point and needs nothing new. I will not collapse these calls into the module's bare get(), because that resolves against the plugin's own container. The explicit appKoin prefix is exactly what marks a dependency as app-level, so it has to stay.

The easiest place to get this wrong is CoroutineScope. ToolPathRegisterServiceImpl deliberately takes the app's scope so its work outlives the plugin. That must become appKoin.get<CoroutineScope>() and must not turn into get<CoroutineScope>(). Everything else in that line and its neighbours keeps using the module's supervised scope via get<CoroutineScope>(). PluginI18nManagerImpl and RemoteToolsHelperImpl keep taking pluginScope directly, as their comments describe. The DownloadManager factory should stay a factory, so each lookup still goes back to the app. The account code should still take BasicDownloadManager from the app and not the module's DownloadManager. The existing comments that talk about "the root scope" remain accurate, since that is still where these lookups resolve.

ToolboxProxySettingsImpl, in its own file, takes a SettingsManager, a DownloadManager and a CoroutineScope in that order. That matches the definition here, which passes the app's SettingsManager, the app's DownloadManager and the supervised plugin scope, so nothing there needs adjusting. Beyond this file, I should search for the same scopeRegistry.rootScope chain elsewhere and decide whether to treat it the same way.

A test should build a plugin locator over a small app container and check identity, not just type. The plugin's DownloadManager, LocalDesktopManager, CustomLaunchService, EnvironmentStateColorPalette and ToolboxAgentDistributionProvider should be the very instances registered in the app. ToolPathRegisterServiceImpl should receive the app's CoroutineScope rather than the plugin's. ImportedSshConfigProvider should still resolve to the IntelliJ-backed provider. Requesting DownloadManager twice should reach the app each time without holding a separate per-plugin instance.